The startup (splash) screen should handle a failed start properly. When starting fails and the player chooses to try again, the screen should run initialization again instead of carrying on as if it had succeeded. The welcome text should also appear in the color its subclass specifies. This screen should use the same font lookup and core-library APIs as the exit screen, so both stay consistent.

Right now `initialize()` calls `AppCore.getInitializer().initialize` with a `VoidCallback`. Its `onDone` always calls `onInitialized()` and then navigates, so the screen has no way to learn that starting failed. I'm switching to `AppCore.getConfig().initializeResourcesAsync` with a `BooleanCallback`. A `false` result means starting failed and the player chose to retry. In that case I call `initialize()` again and return early, which skips `onInitialized()` and the "end" log. A `true` result keeps the current path. The retry can repeat as often as the player keeps choosing it. The callback may arrive off the main thread, so I still need to check that re-entering `initialize()` from there is fine.

The welcome text has a separate problem. `getTextColor()` gives a color resource id, but it is passed straight to `setTextColor`, so the raw id is treated as a color value. I'll resolve it through `getResources().getColor`. The exit activity gets the same fix, and both screens switch from `getTextTypeface` to `getTypeface`, matching the tutorial screen. The `AppState` import moves to the core package. A test should check three things: a `false` result re-runs initialization without calling `onInitialized()`, a `true` result calls it once, and the text color equals the resolved resource.